On the login screen, a user who denies the phone-state permission cannot log in at all: nothing happens after the prompt. The phone identifier is optional, so login should go ahead anyway. Also, after a successful login, only the account should be remembered, not the typed password.

In `onRequestPermissionsResult`, the `REQUEST_PERMISSIONS_READ` case calls `loginNext()` only when `grantResults[0]` is `PERMISSION_GRANTED`. A denial therefore ends the flow silently. The permission only serves to read the IMSI, which is an optional parameter. So I'll call `loginNext()` whatever the answer, and leave a short comment saying why. The early return for null or empty `grantResults` stays as it is.

In the success callback, `SPUtils` stores `LOGIN_NAME` with `inputUserCode` and `LOGIN_PWD` with `inputUserPwd`. I'll keep the account and write an empty string for `LOGIN_PWD`. I'm overwriting the value rather than removing the key, so that any code reading `LOGIN_PWD` probably still gets a blank default without extra handling. Whatever prefills the password field on the next launch still needs a look.

Tests should pin down two things. A denied `READ_PHONE_STATE` must still reach `MainActivity`. After login, `LOGIN_NAME` must hold the account and `LOGIN_PWD` must read back as "" even when a non-empty default is passed.